The account-list tests keep private copies of helpers that other test classes also keep. Each has its own way to reach the logged-in home screen, to open the screen the app just started, and to lay out a list before reading its rows. Drawer taps go through another test class. The copies have drifted. One home helper waits for the backend to go quiet and clears already-started screens, and this one does not. The layout sizes also differ between classes. I want these tests to use one shared set of helpers from the common test base, so every class behaves the same way and is less fragile.

Right now AccountListsTest has its own homeOfSara. It logs in u-1001 and calls startApp on a Splash intent, then returns at once. It also has a private generic open, which takes nextStarted, checks the component class name and builds the activity with Robolectric. Its rows helper measures and lays out the RecyclerView by hand at 1080 by 6000 before reading child texts. Drawer navigation goes through HomeTest.tapDrawer, so this class depends on another test class. TrainingTest and AccountHelpScreensTest have near-copies of the same helpers. Their home waits for the backend to go quiet, and in TrainingTest it also drains the started intents. TrainingTest lays its lists out at 1080 by 4000. That is the drift: three classes with three slightly different notions of "home" and "laid out".

The base class, AppTest, is the natural owner. It already has startApp, nextStarted and openStarted. I'm giving it home(Intent), home() and homeOfSara, all of which wait for the backend to go quiet and drain the started queue. openStarted will delegate to an open(screen, intent) there. AccountHelpScreensTest keeps calling open with an explicit intent, so that overload has to live in the base too. tapDrawer and laidOut should also be reachable from the base. I still need to check that HomeTest's tapDrawer becomes an inherited method there and that laidOut exists with a sensible size, since the rows helpers will call it unqualified.

In AccountListsTest I delete the local homeOfSara and open, switch every open(X.class) to openStarted(X.class), and replace HomeTest.tapDrawer with the inherited tapDrawer. The hand-written measure and layout in rows become laidOut(list). The Activity import is then unused and goes. The tests themselves should read the same.

One behaviour does change, and I want it on purpose. The inherited homeOfSara waits for the backend and drains started screens, which the old local one did not. That is better for the drawer tests: whatever Splash or the home screen started on its own is discarded, so openStarted after tapDrawer sees the intent the drawer tap produced and not something queued earlier. The message test that waits for the badge before tapping ivInbox should be fine with it. I should confirm its first lines still get a home screen in the state they expect.

Two tests must keep using startApp directly. The order-link test passes type_link and value_link and then immediately opens the Act_OrderList that Splash started from the link. The drain in home() would throw that intent away. The FAQ test launches without logging in and waits for the home data itself. Neither should be moved onto home().

The layout size deserves a look. This class used a 6000-pixel height, so lists such as the cart or orders, with a couple of rows, were fully laid out. If the shared laidOut uses a smaller height, the rows it returns must still include every item these assertions name. The existing assertions already pin this: the exact row lists for favourites, favourite products, chosen articles, cart before and after removal, the linked and full order lists, and the FAQ entries. After the refactor they should all pass unchanged. I'll run the whole suite, since TrainingTest and AccountHelpScreensTest move onto the same helpers at the same time.